Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 31 or 34. These magic numbers are hard to read and easy to mistype. Each check should name its release through the platform version-code constants, and its behaviour must not change.

In this file there are two bare-integer checks. One returns the density-scaled 28dp fallback when SDK_INT is below 31, because RoundedCorner and WindowInsets.getRoundedCorner do not exist before then. The other reads recentTaskInfo.taskId when SDK_INT is 29 or higher and falls back to the id field otherwise. Both are correct, but the reader has to know that 31 means S and 29 means Q. I switch them to Build.VERSION_CODES.S and Build.VERSION_CODES.Q. The constants are compile-time values, so the generated comparisons stay the same. I keep each operator and its direction exactly as it is: less-than for the first check, greater-or-equal for the second. The comments stay, because they explain why each API level matters.

The same pass runs through the other version checks: R, P, O_MR1, TIRAMISU and UPSIDE_DOWN_CAKE. One check is written as "> 29". I keep that strict comparison against Q rather than rewriting it as ">= R", so the review stays mechanical. No new test is needed. Tests on each side of every threshold, for example 30 against 31 and 28 against 29, should pass unchanged.